SliderWrapperTwo stores its modifier and takes it as a constructor argument using a local Modifier2 type from the layout package. The rest of the composables expect the standard Compose Modifier. Callers should be able to pass a real Compose Modifier straight in, without wrapping or converting it, so these wrappers interoperate with ordinary Compose code.

SliderWrapperTwo is a Function2 that captures a modifier in its state field alongside step, steps, duration and a few ints. Today both that field and the first constructor parameter are typed as layout.Modifier2. That is a separate type from androidx.compose.ui.Modifier, so anything handing in a real Compose Modifier fails to type-check. I am retyping both the field and the parameter to androidx.compose.ui.Modifier and swapping the import. I could instead add a bridge or adapter from Modifier to Modifier2, but that would leave two modifier types in use. The same move is happening in the sibling wrappers, such as SliderComposeWrapper, ButtonWrapper and SectionContentLambda, so a single Compose type is the consistent choice.

The constructor shape and the order of its fields stay the same. Only the declared types change, so call sites keep their argument order. Whatever SliderWrapperTwo forwards state into probably also has to take Modifier now, and that still needs a look. The same goes for any remaining imports of Modifier2 across the project. A test should check that constructing the wrapper with a Compose Modifier stores that same instance in state.